A new mode‑2 screens test class needs to reuse the phone number fixture that the mode‑2 login tests already define, and it imports that number statically. The login test classes should keep their shared number constants in an obvious, reusable spot. The fully qualified `RuntimeEnvironment` call in the offline‑login test should also read as cleanly as the rest of the file.

Right now `LoginModeTwoTest` declares `NUMBER` ("13800138000") below the `freshProcess()` rule. It is package‑visible, and that is enough for the new `ScreensModeTwoTest`. That class statically imports `LoginModeTwoTest.NUMBER` and also creates a `LoginModeTwoTest` so it can set its `platform` field. Nothing about the value or its visibility needs to change. I only want the constant moved to the top of the class, above the rule, so it reads as a shared fixture and not as a detail between the rule and the fields. I'm making the same move for `DEMO` in `LoginModeOneTest`, so the two login tests keep one layout.

While I'm in the file, `offlineLoginChecksPinStoredOnPhone` calls `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified. I'll import `RuntimeEnvironment` and use the short name. These are pure rearrangements, so every existing test here should behave the same. The real check is that the new mode‑2 screens class compiles against `NUMBER` and logs in with the same number the login tests use.